In bridge settings, the RTSP stream and RTSP authentication switches behave as if a restart were already pending when the screen opens, so they cannot be used. They should work as soon as settings open. After an RTSP change is saved, the screen should offer Restart and lock the RTSP switches until the bridge restarts. After a successful restart, the switches should be usable again and Restart should go away.

`isRestartable` starts as true. Its comment says "false while a restart that was asked for has not been seen through". The screen probably reads it to decide whether to show Restart and lock the RTSP switches, so that starting value puts the screen in the waiting state before anything is changed. Nothing in the update path ever sets it when an RTSP setting is sent, either. I want the flag to mean the opposite: true only while a sent RTSP change is waiting for the bridge's restart. So it starts false and becomes true after `UpdateBridgeSettingsUseCase` returns without failure and `rtspEnabled` or `rtspAuth` is non-null. A failed update leaves it alone, and so do bandwidth, local display and time zone changes.

The restart success branch already clears the flag and shows a snackbar. The screen probably draws the switches and the Restart row from the loaded details, so after a restart I also emit `UiEvent.ReloadDetails`; otherwise the screen likely keeps showing the locked state. A test should cover the whole cycle. First, tapping RTSP stream at open reaches the server, and the auth switch then shows disabled while Restart appears. Next, confirming Restart counts one reboot, removes Restart and re-enables the switch. Finally, toggling RTSP authentication reaches the server.